Draft handling currently goes through DraftUtil, a static helper collection, and callers such as the pelsatia presenter listener reach it directly. The draft helpers should be consolidated under a single, clearly named draft-management entry point, so every caller uses one consistent API and draft logic stays in one place.

In this listener, the save-completion path calls DraftUtil.notifyDraftSaved(draftItem.folderName) unless the event type is 3, 7, 9 or 13. The behavior is fine. The problem is that draft logic is spread across a utility object whose names vary from caller to caller (getDraftFolderName, getDraftFullPath, getOriginalPageId). I am moving these callers to the consolidated DraftManager in the same package. Here only the import and the one call site change, and notifyDraftSaved keeps its name and argument. The event-type filter stays exactly as it is.

Other callers move in the same pass, and some of them get renamed methods: getLocationForDrawingMode, getDraftPath, getOriginalArtworkId, and a getCurrentArtistId() accessor. I still need to confirm that nothing anywhere imports DraftUtil afterward. A test should pin down two things. Saving with an event type outside 3, 7, 9 and 13 still fires the saved notification with the draft's folder name. Those four types still suppress it.